While a user has an order in progress, the active order screen shows its status, and later the driver's name and plate, in the sheet. The map behind the sheet shows nothing about the order. The pickup point is not pinned, so the user cannot see on the map where the car will come. When the order is being processed, the pickup should appear as a tappable pin on the main map, and the pin should go away when the order sheet is no longer on screen. This matters because the map is the user's main view.

Today MapsActivity sets up the map source, the accuracy indicator and the navigation drawer. Nothing takes map content from the sheets shown over the map. The active order fragment tracks the order and its status, but none of that reaches the map, so no pickup marker ever appears. The sheets that concern an order probably share the OrderSheet type, and each can expose its pins and lines through observeMapObjects(). The missing piece is to collect these in the activity and pass them to a MapUpdatePipeline built on mapSource.cached with MapSchedulers. I want the activity to do this, not each fragment drawing markers itself, so that one place owns the overlay set and can replace it as a whole.

I will switchMap over mapFragments.fragments, filter to OrderSheet, and combineLatest their lists into one flattened list for setDetails. When a sheet leaves, the switchMap drops its stream and its pins go with it. combineLatest over an empty list never emits, so if no OrderSheet were on screen the old pins would stay. To avoid that I append Observable.just(emptyList()), which also makes the combined list emit even when only that empty source is present. The items come in untyped, so the lambda needs a cast to List<MapOverlayDetails>. Whether that cast holds depends on observeMapObjects' declared type, which still needs a look.

The test in ActiveOrderScreenTest should check what a user actually sees. It signs up, places an order, opens the active order screen and waits for the title to read IN_BEARBEITUNG. It then records marker clicks and calls addMarker with a CameraUpdates.MoveTo to 52.52, 13.40 at zoom 15. That name is unclear for what looks like a camera move, but the intent is to bring the pickup to the middle of the map. The overlay arrives asynchronously, so a waitFor loop keeps sending a down/up tap at the centre of R.id.mapView until a click comes through. The test then asserts the clicked marker's id is "start".